The shader uniform wrapper has an opaque class name, `a_2`. Its two setters are both called `a`, and they are told apart only by their argument lists. This makes renderer code like TextureShaderRenderer hard to read, because you can't tell at a glance whether a call binds a texture sampler or uploads a matrix. The class and its setters should get descriptive names, with no change in rendering behaviour.

Right now TextureShaderRenderer keeps three `a_2` fields: textureUniform, vertexTransformUniform and textureTransformUniform. It calls `a(texture, 0)` on the first and `a(matrix)` on the other two. One overload activates a texture unit, binds the texture and sets the sampler to that unit. The other uploads a 4x4 matrix through glUniformMatrix4fv. Both go by the same name, so the call site hides what each one does. The class's own doc comment already calls it a uniform location with a sampler setter and a matrix setter. So I'll rename the class to Uniform and the setters to setTexture and setMatrix, which match that comment. I'm not splitting it into separate sampler and matrix types. A single location can take either call, and ShaderProgram.getUniformLocation returns one type for every uniform.

This is a pure rename, so the GL calls, the arguments and the texture unit 0 here all stay the same. The other users have to change in the same step. TextureRenderer, WarpGridRenderer and ShaderProgram's return type and constructor call all refer to the old names and won't compile otherwise. A test can only check that the renderers still draw identical output. A build that compiles is most of the proof.